When a video frame can't be read, for example because the file doesn't exist or setDataSource or getFrameAtTime throws, the MediaMetadataRetriever in GlideUtil is never released. Each failed thumbnail request leaks native resources. The retriever should always be released, while errors still reach the caller.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, and grabs the frame at 10000000 microseconds with OPTION_CLOSEST_SYNC. Only after that does it call release() inside its own try. The comment already notes that a missing file makes setDataSource throw a RuntimeException. When that happens, or when getFrameAtTime fails, control jumps past release() and the native retriever is leaked.

The fix is to put both setDataSource and getFrameAtTime in a try block and move the existing release handling into finally. I keep the sneakyThrow rethrow for release errors as it is, so callers see the same exception types. I don't want to catch and swallow the setDataSource failure. Callers may depend on that exception, and hiding it would change the contract.

One edge case is release() throwing inside finally, which would replace the original exception. That is acceptable, because it matches how release failures already propagate. A test should use a nonexistent path, check that the exception still surfaces, and confirm that release() is still called.